The ad managers' lifecycle callbacks have misleading names. The methods that pause, refresh and release cached ad loaders for an activity are called `preloadAd`, `loadDrawAd` and `initPartner`, yet their own logs say "onPause", "onResume" and "onDestroy". Callers and readers can't tell these are lifecycle hooks. The abstract base class and every ad manager should name them for the lifecycle events they actually handle.

In this manager, `preloadAd` logs "onPause adId=", looks up the config list for the id through `AdConfigHelper.getAdConfigMap()`, and walks it with an iterator. `loadDrawAd` logs "onResume" and, going by its doc comment, calls `refreshAdSource` on each cached preloader. `initPartner` logs "onDestroy". The names describe loading or initialisation work these methods don't do. The same pattern holds in JJOwner, Sigmob, TT and GDT. I'm renaming them to `onPause`, `onResume` and `onDestroy` so the name matches what each method does. I'm not adding new hooks and leaving the old ones as stubs, because that would keep the misleading names alive.

The methods are abstract in `BaseAdManager`, so the base declarations and every subclass override have to change together, or compilation fails on the `@Override` annotations. The base `initPartner` parameter `partnerName` becomes `adId`. Doc comments that cite the old names need updating too. Whatever dispatches these calls from the activity lifecycle probably still uses the old names and needs a look. Behaviour stays the same, including the NullPointerException the doc comment warns about when an adId has no config entry. A test should check that each lifecycle event reaches the right renamed method.